The drawer content tests only ever compose the drawer on its first tab, so nothing checks what a category page looks like. In particular, no test covers the "N hidden" count that should appear on a category page once an app in that category is hidden. We want a test that opens the drawer directly on a chosen category tab, hides one of its apps through the app menu, and confirms three things: the page reports how many apps are hidden, the hidden app disappears, and the category's other apps stay visible.

Today the test helper `open()` builds a `TestComponent`, gets the view model with `launcher.viewModel(1)`, and waits until the state has three tabs. It then starts a composition of `drawerContent` on whatever `uiState` holds, so the drawer always appears on its default tab. That works for the existing tests, which check the tab labels, search filtering and the app menu after searching. None of them look at the body of one specific category tab, so they cannot reach the hidden-count text on a category page.

I want to give `open` a `FavesItem` parameter naming the tab to show first, with null meaning the first tab. When a tab is given, the helper calls `drawer.selectTab(tab)` before composing. The wait condition then also requires `s.tabs.get(s.activeIndex)` to equal that tab, so the composition never starts on stale state. The alternative is to compose first and then click the tab label in the composition. That adds a UI step that can break for reasons unrelated to this test, and `selectTab` is already the call the tab callback makes anyway. The lambda in that callback currently names its parameter `tab`, which Java rejects as a redeclaration of the new method parameter, so I rename it to `chosen`. The existing callers pass null and keep behaving as they do now.

The new test installs a second productivity app, "Tasks", so the page keeps a visible app after one is hidden. Notes is already installed in productivity during setup. Keeping a visible app matters: the menu test shows that a category whose last app is hidden loses its tab, and here the page has to stay in place. The test opens on `new CategoryItem(AppCategory.PRODUCTIVITY)` and long-clicks Tasks' parent node. After `idle()` it clicks "Hide app", then waits until `hiddenCountByCategory` holds 1 for PRODUCTIVITY. I compare with `Integer.valueOf(1).equals(...)` so that a missing entry fails the wait instead of throwing.

Finally the test asserts that the printed page contains "1 hidden" and "Notes" and no longer contains "Tasks". Putting all three in one assertion with the printed page as the message makes a failure easy to read. It also pins down that the count appears on the page itself, not just in the state.

One thing I still need to check is whether the installed-apps stub orders apps by the last argument. I pass 3L for Tasks, the same kind of value other installs use, so ordering probably doesn't matter here. The "1 hidden" wording has to match what the composable actually renders. If the test fails on that text, I look at the category page composable rather than change the test.